Every routed page extending CMBaseFragment uses its own name for the same three steps: the view-setup hook, going back, and clearing the view cache. Examples are onViewCreated, onLazyLoad, onInitView, goBack, back, pop and clearViews. The QR card page should use the one shared set of names, so that its setup and back button work against the common base.

YjswCardQrFragment now overrides a no-argument onViewCreated() that calls bindClicks. onBackClick calls getNavigator().goBack(), and onDestroyView calls clearViews(), which also overrides a method of that name. The base class is being consolidated. It now calls initView() from the framework's onViewCreated(View, Bundle), offers clearViewCache() as the overridable cache hook, and provides getNavigator(). The other pages are being moved to navigateBack() on that navigator. So the old hook names here probably no longer match anything to override, and the page would either fail to compile or never bind its clicks.

I rename the override to initView, which calls super and then bindClicks. It runs once the view exists, so the cached views that bindClicks looks up should be available. I rename clearViews to clearViewCache, both the @Override and the call in onDestroyView, and switch goBack to navigateBack. I rename rather than add shims so the base stays the single contract. A test should check that the click listeners are bound after view creation, that the back button navigates back, and that the view cache is empty after onDestroyView.